The ID converter's method for turning a ProductRef2 into an int is being renamed from getIntValue to toInt as part of a broader API cleanup. In the same effort, the record accessors become current() and getBigDecimal. UnitSql still calls getIntValue, so it must move to the new name or it will stop compiling once the old name is gone.

UnitSql builds insert and update parameters, plus an IN-list of ids, by turning each ProductRef2 into an Integer through the converter's getIntValue. That happens in the update branch that binds Name first, in the insert branch (!updateTable) that binds the id first, in the update branch of the second block, and in the loop that concatenates ids into sFtmp. The converter is being moved to the name toInt, and the same rename is going through VatRateSql, ChangeLogSql, PcmCurrencyQueries, PcmCategoryQueries and MarketPremiumDbController. So the job here is to follow that rename.

I keep this to the rename and nothing else. The new Integer(...) wrapping, the parameter positions and the unchecked ProductRef2 cast in the loop all stay as they are. Cleaning those up would widen the change past what it needs, and it would change behaviour in code that builds positional SQL. The only thing to watch is that every call site in the file gets converted. A compile check covers that. A test should pin the same bound values and the same comma-joined id list for a known ref, before and after the rename.